Activity tests repeat the same setup by hand: creating a group, looping over members to join it through the server API, and in places finding list rows or dialogs. The copies drift apart across files. Group setup should read the same in every test and live in one shared place, so tests stay short and consistent.

In the likes test, huggedPost builds its fixture from createGroup(owner, "calm"). Inside the loop over huggers it makes each one join through server.joinNetworkInBackGround and then like the post. Other test classes repeat the same join loop, and they call createGroup with different argument shapes. I'll move to the shared base helpers. newGroup takes an owner, a unique name, a category and a flag. joinGroup takes a group and a varargs list of users. Every test then sets up groups the same way, and a unique name keeps groups from clashing across tests.

The joining step no longer has to sit inside the like loop. I'll call joinGroup(calm, huggers) once, after the owner has posted and before anyone likes. The loop then only sends the likes, and each hugger is still a member before liking. If there are no huggers, the join has to do nothing. The existing assertions on likes stay unchanged. They still pin down that every hugger shows up among the users who liked the post.